The horizontal list view rebuilds all of its child views from the adapter every time it is laid out. Children that exist during measurement are only throwaway measuring copies, and the views that actually appear are created late, inside the layout pass. Because of this, children are missing during measure, so anything that inspects the view's children after measuring it sees nothing or stale views. Wrap_content and exact heights also go through different code. Children should be created and attached once per measure pass and then simply positioned during layout, so measure and layout work on the same views.

Right now onMeasure calls the parent measure and then, only when the height mode is not EXACTLY, asks the adapter for every view, measures each with UNSPECIFIED specs, and takes the tallest as the wrap_content height. Those views are never attached. onLayout then calls removeAllViewsInLayout, asks the adapter again for every position, attaches each one with addViewInLayout using its own LayoutParams or generateDefaultLayoutParams, measures it with the height capped AT_MOST at bottom − top, and places the views left to right starting at x = 0. So each wrap_content measure/layout cycle inflates the whole adapter twice, and the children that are measured are never the ones shown.

I plan to move the removal and adapter population into onMeasure and do it every time, whatever the height mode. While each child is attached, I measure it unspecified and track the maximum height. The wrap_content branch then just uses that h with resolveSize. onLayout stops touching the adapter and walks getChildCount and getChildAt, re-measuring each child with the real height bound before it lays them out. I keep that re-measure because the unspecified pass knows nothing about the final height. I considered caching views across passes or adding a recycler, but that is a bigger job. Moving the existing population step is enough to make measure and layout agree.

Some edge cases need care. With a null adapter the loop is skipped, so no children are added, h stays 0, and layout finds nothing to place. onMeasure can run several times before one layout, and each run now clears and rebuilds the children, which is wasteful but consistent. Doing addViewInLayout inside measure should not trigger another layout request, but I still need to check that against how the adapter's data-change handling calls requestLayout. A test should pin down that after measure the child count equals the adapter count, that layout places those same view instances side by side, and that wrap_content height equals the tallest child.